The TCP SSO login view model no longer builds against the session use case. The use case is now named differently and is called directly instead of through a `login` method. The SSO screen needs to compile again, with the login flow unchanged: exchange the auth code captured from the WebView, then report either completion or the error.

Today `TcpSsoLoginViewModel` imports `TcpSsoLoginUseCase`, builds it with the account manager, integrations manager, analytics reporter, crash logger and bootstrapper, and calls `sessionUseCase.login(activity, decodedCode, email)`. On success it posts `loginCompleted`; on error it posts the error value to `loginToken`. The use case class is now `TCPSSOLoginUseCase`, and its entry point is an operator `invoke`, so both the import and the call site are broken. The simplest fix is to follow the use case as it is: import the new name, build it with the same five arguments in the same order, and call the instance directly. I won't add a `login` wrapper back onto the use case.

One wrinkle is that the chained `onSuccess` may no longer infer its type parameter once the call goes through `invoke`. That is probably why it needs an explicit `onSuccess<Any?>`. The success handler ignores the value anyway, so a wide type argument costs nothing. The way the code is pulled out of the URL stays as it is: everything after the first `authCode=` is taken, including later query parameters, and percent-decoded. The email is still whatever `setEmail` last stored. A test should pin down two things. A successful invocation posts `loginCompleted`. A failing one posts the error to `loginToken` and does not post completion.